Sharing to WeChat (to a chat or to Moments) behaves badly when the WeChat app is not installed. Instead of checking up front, the helper builds the request and asks the SDK to send it, and only afterwards works out which error to show. The wanted behaviour: when WeChat is missing, nothing is attempted, the user is told plainly that WeChat is not installed, and the call reports failure. A failed send with WeChat present should still say to try again later.

Today `send` builds a `SendMessageToWX.Req` and calls `api.sendReq(req)` without looking first. Only when that returns false does it call `isWeixinAvilible(context)` to pick between "分享失败，请稍后再试" and "未安装微信，无法分享". The SDK passes the request to WeChat through an activity intent, so with no app there is nothing to receive it. Relying on the SDK to refuse that case is indirect. The `api` getter also builds the API lazily from `ZKBaseApplication.getContext()`, even though `send` already has a context. I will move the installed check to the top of `send`: toast the not-installed message and return false before any request exists. After that, a false from `sendReq` can only mean a real failure, so the retry message is the only one left.

For the API instance, I will pull the create-and-register logic out of the getter into a private `createApi(context)`. The getter and `send` then share the same registration path. `send` uses `wxApi` when it is set and otherwise creates one from `context.applicationContext`. I won't reuse the `api` getter there because it reaches for the global application context. The setter stays, so tests can still inject a fake `IWXAPI`. The doc comment needs rewording, since the SDK no longer does the refusing. A test should cover three cases. With WeChat absent, `sendReq` is never called, the not-installed toast is shown, and false is returned. With WeChat present, a false from `sendReq` shows the retry toast. A true from `sendReq` shows no toast.